This file no longer compiles because it imports LabelBean from the model.bean package, and the class is now located under the edit feature's bean package. The import needs to point at the class's current location so the build succeeds and label handling keeps working.

The file imports com.telbelio.app.ahuitu.model.bean.LabelBean. It also pulls in LabelApi and ResultObserver from the net.expand package and helpers from ui.edit, which suggests it uses LabelBean for label data coming back from the label API. LabelBean is probably defined now in com.telbelio.app.ahuitu.ui.edit.bean, beside EditFieldUtil. If so, the old import points at a class that no longer exists, and compilation fails.

The smallest fix is to change this one import to the ui.edit.bean package. No usage sites need to change, as long as the class keeps the same simple name and the same members. I could move the class back into model.bean or add a type alias, but the edit package looks like the intended home, so I follow it. I still need to check that the fields and methods used here exist on the relocated class. A successful compile of this file is the real test.